The request code in the base activity creates a new HTTP client for each POST and never releases its connections, so each call leaves resources behind. Separately, when a user-detail value is null, the built XML gets the literal text "null" inside the tag instead of an empty element. Connections should be released after every request, and null values should produce empty tags.

Right now the background request method declares `HttpClient httpClient` inside the try block, builds a `DefaultHttpClient` with the connection timeout params, and executes the `HttpPost`. Nothing ever shuts down its connection manager, whether the call succeeds or throws. To fix that, I need the client visible outside the try, so I move the declaration up to sit beside `jsonObject` and `status`, initialise it to null, and add a finally block. The finally block calls `getConnectionManager().shutdown()` when the client is non-null. The null check covers failures that happen before the client exists, for example while building the entity. The response is already read inside the try, so shutting down afterwards does not cut off the body.

For the user-details XML, the ternary yields `null` for a missing value. `StringBuilder.append` turns that into the text "null", so the fix is to append an empty string instead. Keys stay unchanged. A test should check that a map with a null value gives `<key></key>`, and that a failing request still leaves no open connections.